The base view holder class and the event bus the sticker pages use are being renamed across the project. The old names are now `BaseHolder` (in the same `com.prisario.photoeditor.base` package) and `AppBus` (package `appbus`). The cutout editor's built-in sticker page still refers to the old names. It needs to follow the rename so it compiles and tapping a built-in sticker still posts its event.

Right now `CutoutDefaultStickerViewHolder` extends `BaseViewHolder` and imports `bus.EventDispatcher`. Its click handler calls `EventDispatcher.getDefault().post(new StickerEvent(1, path))`, where type 1 marks a built-in sticker and `path` is the value stored by the last bind. The sibling pages are moving to `BaseHolder` in the same pass, and the custom sticker page to `AppBus` as well: the custom sticker page, the default and custom pages under the sticker UI, and `TypeListHolder`. The adapters that create and bind these holders now return and accept `BaseHolder`. If this class kept the old names, it probably would not compile, or it would not fit the adapter's `createHolder` return type.

The fix is to point the import, the superclass and the dispatcher call at the new names and leave everything else alone. I keep `getDefault()` rather than `getInstance()`, which `FreestyleBgPanel` uses for register and unregister, because the custom page posts through `AppBus.getDefault()` as well. The event type and payload stay the same, so subscribers see identical events. A check should confirm that a tap still delivers a `StickerEvent` with type 1 and the bound path to whoever listens on the bus.